The home screen's club tile (fl_landing_vip) shows only "Family Club", even for a signed-in member. It should also show the member's points, such as "1,200 points", so members see their balance without opening the club. When signed out it should keep showing the title alone and still lead to login.

Today the landing VIP tile on MainActivity has a single title, and tapping it while signed out leads to LoginActivity. Nothing on home reflects the member's balance, although the club card already shows points formatted with a thousands separator (the ClubCardTest expects "1,200"). I want the tile to show a points line under the title when someone is logged in, in the same grouped format. The points probably come from the member profile request, so the line appears after the data loads, and the test has to wait for it rather than read it at once.

For the signed-out case I pin the exact tile text to the title alone, so a blank or placeholder points line does not appear. Tapping it must still reach login. Then, in HomeTest, I log in as member@example.com, launch a fresh MainActivity, and wait until the tile reads the title followed by "1,200 points". The tile layout likely needs a second text view, and it should be hidden when there is no member.